When awaitFinish() waits on the thread executor, any tasks added to the AwaitThreadDispatcher during that wait are never run. The dispatcher just marks itself FINISHED, so that work is silently lost. An interrupt during the wait is also swallowed. Queued tasks should be handed over before finishing, and the thread's interrupt status should be kept.

Right now awaitFinish() sets mState to STARTED and mIsWorking to true, then waits on the executor. If the wait is interrupted it only logs the exception through LLog.w. After that it clears mIsWorking and sets FINISHED. Anything queued while the wait was running stays in the queue. A later addTask() does see FINISHED and triggers resume(), but the tasks that arrived during the wait had no such trigger. They probably sit there until something else kicks the dispatcher, if anything ever does. The catch block also leaves the interrupt flag cleared, so callers higher up never learn the thread was interrupted.

My fix is to loop on runAndRemoveFirstTask() until it returns false, before clearing mIsWorking and setting FINISHED. Doing it in that window means a concurrent addTask() still sees a working dispatcher and only enqueues, so I don't need extra resume logic. The loop runs whether or not the wait was interrupted. I also re-assert the interrupt inside the catch. I still need to check what runAndRemoveFirstTask() returns when the queue is empty, and whether a task it hands over can block or re-enter awaitFinish(). I should also update the comment, since the dispatcher now hands tasks over instead of dispatching nothing.

Tests should cover three things. First, a task added during the wait actually gets run. Second, after an interrupted wait, Thread.interrupted() is true and the queue is still drained. Third, the state ends up FINISHED, so a later addTask() still resumes the dispatcher.